The buried-point reporting path in CashierFuncDelegateImpl crashes when the incoming event data is a top-level JSON array, a primitive or null, because it cannot be turned into a JSONObject. Such payloads should be skipped without throwing, and the method should return false so callers know nothing was reported.

Right now the method optionally adds a "source" property when the element is an object, then serialises jsonElement with toJson and hands the result to the org.json JSONObject constructor before calling CommonBuriedReportUtil.reportBuriedEvent. When the element is a JSON array, a primitive or null, that constructor throws. The exception escapes the method, so a malformed payload from the caller can take down the whole call. The method already returns a Boolean, and the existing return true is the success path, so returning false fits the contract the callers probably already check.

I wrap the conversion in runCatching, take getOrNull, and return false early. That covers every shape that cannot form a JSONObject without listing each one, which a type check on jsonElement would need. The report call and the return true stay as they are. A test should show that an object payload is still reported and returns true, while array, primitive and null payloads return false, do not throw, and never call reportBuriedEvent.